The job that syncs a user's wine preferences talks to the HTTP client and the event bus through names that are hard to read: a response type and an event-bus class with unclear short names, plus one-letter methods for running a call, checking success, reading the body and posting an event. Nobody can tell from the code what each call does. I want the job to use the Retrofit and EventBus APIs under their ordinary public names, with the same behaviour: the same fetches, the same error isolation, and the same event at the end.

Right now the job makes three fetches, for user styles, rated regions and rated grapes. Each sits in its own try block, so one failure is logged and does not stop the others. Each fetch runs a call with `.a()`, checks the result with another `.a()`, and passes the field `b` to a `CheckoutUtils` saver. When `userId` equals `CoreApplication.getUserId()`, the job also fetches the wine preference profile and hands its body to `WinePreferenceSaver.savePreferenceProfile`. Only that save is inside a try; the profile call itself is not. At the end, `c.b().h(...)` posts a `PreferencesSyncedEvent` whether or not anything succeeded.

The trouble is the names, not the logic. `a0_2` is really a Retrofit response and `c` is really the EventBus. Because they hide behind unclear names, the same method name `a()` means "execute the call" on one object and "was it successful" on another. That is an easy way to misread the code or break it. The fix is to import `retrofit2.Response` and `org.greenrobot.eventbus.EventBus` and call `execute()`, `isSuccessful()`, `body()` and `EventBus.getDefault().post(...)`. I could instead wrap these in local helpers. But the library's own names are what any maintainer already knows, and the sibling jobs are getting the same treatment, so a wrapper would add a layer with no benefit.

I keep the control flow exactly as it is. The try/catch boundaries do not move. The first block still catches `Throwable` and the others `Exception`. The profile request stays outside its try, and whether it should be guarded is a separate question I don't want to mix into a rename. The raw `Response` plus `(List)` casts stay raw for the three list fetches, and the profile response keeps its type parameter. `body()` can still return null on a successful response, and the savers receive that exactly as they received `b` before, so their null handling is unchanged. The `v.c.c.k` imports `i_2` and `k_2` are not part of this swap and stay put.

The same substitution has to happen in the other jobs that use these types: `SyncWineStylesJob`, `FetchActivitiesJob`, `SyncUserJob`, `RegisterUserJob`, and probably more. Some of those also rename the overridden run method from `j()` to `onRun()`. I need to check that this class's run method matches whatever `BaseSoltatorJob` now declares. I also need to confirm that the real Retrofit and EventBus artifacts are on the build path, and that no other code still depends on the old short names.

A test should mock the API so that each of the three list calls can succeed or fail independently. It should check that each saver is called only when its response is successful, and with that response's body. It should check that a thrown exception in one fetch does not block the next. It should check that the profile is requested only for the current user. Finally, it should check that exactly one `PreferencesSyncedEvent` reaches an EventBus subscriber even when every fetch fails.